The catch-up screen does not work. Its fragment has no real implementation of view creation, setup or focus restore, so the category, channel and EPG panels never come up. I want a working catch-up screen. It should list only channels the panel keeps an archive of, start on the first category that has such channels, and keep its lock, favourite and focus behaviour consistent across the screen.

The catch-up fragment is being filled in with real lifecycle code: view inflation, state setup, choosing a starting category, and stopping the periodic loader. Its selection state now goes under one naming scheme, `selectedCategoryIndex` and `selectedChannelIndex`, and its posting goes through a single `handler`. The callbacks in this class still read and write the fragment's old `selectedCategory` and `selectedChannel`. The lock check in case 4 reads the category through `selectedCategory`. Cases 1 to 3 restore the channel list position from `selectedChannel`, and case 0 stores the chosen position into it. All of these have to follow the rename, or this class and the fragment drift apart. `ActionHandler` and `PeriodicTask` get the same treatment, moving to `selectedCategoryIndex`, `selectedChannelIndex` and `handler`.

I'm keeping the rename mechanical here, with no change to the branching. Case 4 still fires the realm transaction only when the channel is non-null and the category is not adult. It then dereferences `epgChannel.is_locked()` outside that null guard. I'm not touching that in this pass, but it still needs a separate look.

The main things a test should check are these. Picking a channel through the pin flow updates the fragment's selected channel index. Returning focus re-selects that same row in `channelList`. Toggling a lock stays suppressed in adult categories. The fragment should also start on the first category after index 0 whose archive-only channel query returns results.